Screens are moving off the old fragment contract (IFragment, in the main view package) and onto the shared BaseScreen type, and the navigation controller now describes its current fragment that way too. The custom fragment navigator still casts to and relies on the old contract, so it no longer fits the rest of the navigation layer. Its state-restore override also does not match the non-null Bundle signature the base Navigator class expects. The navigator should work with BaseScreen-based screens and keep the same animations, "keep previous view" handling and back stack restore.

Right now the fragment navigator treats every fragment as an IFragment. getTopFragment takes the last entry in the fragment manager's list and casts it hard to IFragment, and its comment warns that a fragment lacking that interface makes the cast throw. When a fragment is created, a soft cast is used twice. With the "keep_previous_view" argument it calls runWhenAttached to remove the fragment below once the new one attaches. When choosing animations for anything that is not a HorizontalCardView, it compares the new fragment's isFragmentVisible with the top fragment's, and it checks isStartDestination to pick slide-in-bottom, slide-in-right, or the default path that sets the start-destination flag.

The contract is being switched to ui.BaseScreen, and the NavigationController interface now exposes currentFragment as a nullable BaseScreen, so this navigator has to talk in the same type. I plan to swap the type in the import, in getTopFragment's return type and cast, and in both soft casts. That only works if BaseScreen provides runWhenAttached and isFragmentVisible with the same meaning IFragment had, and I still need to check that. I could keep IFragment as an alias or extend it from BaseScreen, but that leaves two names for one idea. Changing it outright is simpler, and the compiler will point out any use I miss.

Two small cleanups belong with this. onRestoreState should take a non-null Bundle so it matches the override signature of the Navigator base class. The null check inside can stay for now; it is always true but does no harm, and the behaviour the comment describes is unchanged: a missing back stack key leaves the current list as it is. I am also replacing the destination.getId() calls with the Kotlin property destination.id. They read the same value, so the isStartDestination checks and destId do not change.

One edge case is the hard cast in getTopFragment. If the last fragment in the manager is not a BaseScreen, such as a dialog or a library-added fragment, the cast will throw ClassCastException. That was already true with IFragment, so it is not new. It does mean every screen that implemented IFragment must now implement BaseScreen, or navigating over it will crash. The soft casts are different: a non-BaseScreen fragment just gets no animation setup from that block and no removal of the fragment below it.

Beyond this class, every other IFragment user has to move as well: the NavigationController implementation and the screens themselves. A test should cover all three animation cases. A new visible screen over a non-visible top gets the bottom slide. Visible over visible gets the right slide. A start destination gets the flag and the default animations. It should also check that keep_previous_view removes the fragment below once the new one attaches, and that onRestoreState with no back stack key leaves the existing back stack unchanged.